The profile presenter no longer compiles against the updated shared API. The certificate config key is now a property rather than a function, and the menu model's fields were renamed. The presenter needs to match these renames so the profile menu builds again and shows the certificate entry and the validations badge count as before.

MyProfilePresenter waits for the validations, external links and dashboard checks, then reads the certificate flag through configRepository.getConfigValue(PathConfig.isCertificateEnabled()). It builds the menu once with all four flags, and later it patches the Validations menu item's count with response.count. Elsewhere, PathConfig.isCertificateEnabled has become a property. The menu model now names its fields certificateEnabled and badgeCount, so the old call and the old named arguments no longer resolve. This is a mechanical alignment. I keep the local variable name isCertificateEnabled and only change the call to use the property and the named arguments. The order stays the same: the flag is still read after the three awaited checks, and the behaviour doesn't change.

I should search the project for other call sites that still use the old names, such as tests or other presenters, since they probably break in the same way. A test should check that the built menu reflects the certificate flag from config. It should also check that the Validations item's badgeCount equals the response count while the other items stay unchanged.